Building a user's initials crashes when the only usable name is a single character, for example a first name of "A" with no last name. The code asks for two characters that don't exist. A one-letter name should produce that one letter as the initials, with no exception.

In `LoginResponse`, two places build initials. When only one name is valid, each takes the first two characters with `substring(0, 2)`: `firstName` or `lastName` in the first method, and `fistName` or `lastName` in the second (the name `fistName` is odd, but I'll leave it alone). Whatever makes a name "valid" clearly doesn't guarantee two characters. A one-character name makes `substring` throw `StringIndexOutOfBoundsException`, so the login-related path crashes. The comment describes taking the first two characters, as in "ann" giving "AN", and that behavior should stay for longer names.

I'll cap the end index at `Math.min(2, name.length())` in all four spots. That keeps the existing structure and lets the existing `result.length() > 0` check go on as before. I still need to check whether validity allows an empty string. If it does, the cap gives an empty result, and that path should handle it. Tests should cover "ann" giving "AN", a single letter like "a" for each name field in both methods, and the case where both names are invalid.